The adamant furnace block code is cluttered with explicit numeric casts that do nothing. When items spill from a broken furnace, their position and motion values are wrapped in double-of-float casts, and the random-tick particle calls for largesmoke, flame, dripLava and cloud do the same to every coordinate. These casts make simple arithmetic hard to read and review. I want that code to read as plain arithmetic, as the chest, minecart and container code is being cleaned up alongside it. Item drops and particles must behave exactly as they do now, with the same positions, speeds and randomness.

Right now, when the furnace's contents are scattered, each stack piece is spawned as an EntityItem at (double)((float)par2 + var8) and the matching y and z expressions. Its three motion fields are then set to (double)((float)this.rand.nextGaussian() * var13), with 0.2F added for the vertical one. The random display tick builds every particle position as (double)((float)par2 + par5Random.nextFloat()) for x and z, and (double)((float)par3 + 1.1F) for y. None of these casts changes the result; they only add noise. I want the expressions to say what they compute.

I also have to show the plain form computes the same values. Java's promotion rules do this for me. An int plus a float gives a float, so par2 + par5Random.nextFloat() and par3 + 1.1F are already float sums of the same operands, and the explicit (float) on the int adds nothing. Widening to double at the call or constructor parameter then happens implicitly, just as the explicit (double) did. The same goes for the motion fields. (float)nextGaussian() * var13 is a float product because var13 is a float, and assigning it to a double field widens it the same way. I keep the (float) on nextGaussian() itself, because without it the product would be done in double and the values would change slightly.

The edge case is the item spawn. It only matches if var8, var9 and var10 are floats, which they probably are, but I still need to check. If they were doubles, (float)par2 + var8 would go through float while par2 + var8 would widen the int straight to double. For coordinates too large for a float to hold exactly, the two would then differ. If they are floats, both versions still round large coordinates through float, so precision stays exactly the same.

Nothing else in the file needs to change: the stack-size arithmetic, NBT copying, the rate check and the cloud flag stay as they are. A test could pin this down with a seeded Random. Break a furnace holding known stacks, or run the display tick, and check that the spawned item positions and motions, and the particle coordinates, are bit-for-bit equal to the values computed from the current expressions. Include a coordinate near the edge of float precision to confirm the rounding path did not change.